The diary day pie screen stores the start-time and end-time picker dialogs on the activity under their own separate fields. The activity should track these dialogs through the fields it uses for its other pickers and inputs, so it can reach, dismiss and restore every open dialog the same way.

When the user picks a start time, the fragment builds a ReminderTimePickerDialog with the change and dismiss listeners, the chosen hour and minute, and the 24-hour flag. It keeps the dialog in activity.startTimePickerDialog before calling show(). The end-time path does the same but stores it in activity.endTimePickerDialog. The comment says the dialog lives on the activity so the activity can reach it later. Probably the activity now handles open dialogs through general fields, pickerDialog and inputDialog, so these two dedicated fields are the odd ones out. I'll assign the start picker to pickerDialog and the end picker to inputDialog, and leave how the dialog is built and shown as it is.

I keep two fields rather than one shared field, because a single shared field would let opening one picker overwrite the other. I still need to check that those fields in the activity have a type that accepts a ReminderTimePickerDialog. I also need to check that the old fields have no other readers, such as cleanup on destroy or on rotation, which would otherwise stop seeing these dialogs. A test should open each picker and confirm the activity holds it in the expected field and can dismiss it.